ShareAdapter crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application or wrapped context. It casts the context to Activity only to read the screen width. The adapter should work with any Context and still size its grid cells from the screen width.

Right now the ShareAdapter constructor casts mContext to Activity and passes it to LorretixUtil.getScreenWidth. A comment says the context must be an Activity for exactly that reason. The cast is the only thing in the constructor that needs an Activity. The dimension lookup already goes through context.getResources(), and the cell size is the screen width minus four gaps of home_grid_space, divided by three. So I'd rather have getScreenWidth take a plain Context than make every caller hand in an Activity. That probably means reading display metrics from the resources or the window service instead of from the Activity's window manager.

Then I can pass mContext straight through, remove the outdated comment and drop the android.app.Activity import. TreeAdaper does the same cast when it sizes images, so it gets the same edit. Any other callers of getScreenWidth still need a look so they compile against the new signature.

A test should check two things. Building ShareAdapter with a non-Activity Context must no longer throw. The cell size must still follow the formula, so a 720 px width with 12 px spacing gives 224 px cells.